When the logged-in user changes, the main screen and the embedded web page do not react: the user's name, icon and page content can stay stale until the screen is rebuilt. Both should follow login changes while they are alive, and stop listening once torn down.

Today MainActivity only listens for PrivilegeApplication.UPDATE_STATUS_ACTION through a broadcast receiver registered in doAfterViews. It reads LoginStatus once there to set the name and icon. WebViewFragment already has an onEventMainThread(LoginUserChangedEvent) handler, but nothing subscribes it to EventBus, so that handler never runs. The fix is to subscribe both to the default EventBus, keeping each registration paired with its teardown. For the activity, that means registering next to the receiver in doAfterViews and unregistering next to unregisterReceiver in onDestroy. For the fragment, that means onCreateView and onDestroyView. This ties subscription to the view's lifetime, so no event reaches a destroyed view.

I still need to confirm that MainActivity has, or gets, an onEvent-style handler. EventBus probably refuses to register a subscriber that has none. I also want to avoid double registration if onCreateView runs again. A test should check that posting a login change updates the header and reloads the web view. It should also check that a post after destroy reaches neither.